The drawer action handler spells out full package paths for the Kotlin runtime types it uses: the lambda base class, the function interfaces and Unit. That makes it noisy and inconsistent with the neighbouring handlers being cleaned up. The wanted result is shorter, readable references with no change in behaviour.

DrawerAction extends Lambda and implements Function0. Its invoke builds a two-argument function that calls drawerState.open with the continuation. It hands that function, with the scope, to com.google.gson.internal.s_2.o and then returns Unit.INSTANCE. Every Kotlin type in it is written fully qualified, kotlin.jvm.internal.Lambda for example. The sibling classes (ComposeLambda, BottomBarLambda, the sign-in lambdas) are getting the same treatment: imports for Unit, Function0/1/2 and Lambda, and in some of them the x5 aliases replaced by the real Function types.

Here I only add imports for Unit, Function0, Function2 and Lambda and shorten the references. The other packages (kotlinx.coroutines, e0, the gson helper) stay qualified because they are used once and touching them adds nothing. Behaviour must stay identical: same superclass, same interface, same launch call with the same arguments, same return. Nothing needs a test beyond the build. A check that kind 18 still opens the drawer through the scope would confirm nothing moved.